The login screen crashes when a network request fails without any server response, for example on a timeout or when the device is offline. In those cases the error handlers should not crash the app. The screen should stay usable so the user can retry, and server error messages should still appear when a response does exist.

Several of the `onErrorResponse` handlers in `LoginActivity` read `error.networkResponse.data` directly to build `responseBody`. Volley leaves `networkResponse` null when nothing came back from the server, such as on a timeout or when there is no connection. Dereferencing it then throws a NullPointerException. The surrounding catch clauses probably only cover the encoding and JSON exceptions, which still needs a look, so the exception most likely escapes and crashes the activity. Code that runs before the `try` in two handlers, re-enabling `edtPassword` and logging the error, is not the problem.

I'm guarding each dereference rather than wrapping everything in a broad catch, so that other failures don't get hidden. In two handlers, where everything after the guard depends on the body, I return early when `networkResponse` is null. In the first handler I fall back to an empty string. `new JSONObject("")` should then throw a JSONException that the existing catch probably handles, and that is worth confirming. A test should feed each handler a `VolleyError` with no network response and check there is no crash. It should also check that a real error body is still parsed and shown in a toast.